The delete-history confirm dialog's binder still expects a non-null Dialog as the second argument of its bind callback. The dialog library now passes a nullable Dialog to bind callbacks, so this binder no longer fits and the history delete confirmation cannot be wired up. It should bind as it did before.

HistoryDialogBinder implements Function2<DialogCommonConfirmBinding, Dialog, Unit>. Its invoke only sets binding.viewModel to a DeleteHistoryFileDialog built from the history entry, the fragment and the hosting CommonBindDialog. The dialog library's bind callback now appears to hand over a Dialog?, as the new binders elsewhere do, for example HomeMenuDialogBinder and DialogSetupLambda both take (binding, Dialog?). A class typed with a non-null Dialog is probably no longer accepted where that callback is expected.

The smallest fix is to widen the type parameter and the invoke parameter to Dialog?. I could force it to non-null with !!, but invoke never touches dialogInstance. It relies on the CommonBindDialog passed into the constructor, so a null costs nothing. Callers that assign this binder to the dialog's bind slot probably need a check too. A test should confirm that invoking with a null Dialog still sets binding.viewModel to a DeleteHistoryFileDialog for the right history entry.